When the app comes to the foreground, the gift panel's tabs and the room decorations are not loaded from the server, so the gift panel and decorations are empty until something else loads them. Logging out also leaves the user in the voice room with the mic on and the floating room window still showing. The application should react to these events itself. Coming to the foreground should preload the gift tabs and decorations. Logout should reset the room and remove the floating window. Tests should check this through the real app lifecycle, not by calling the loaders by hand.

Today GiftPreloadTest only proves that the loaders work when called directly. One test wraps `manager.initGiftData()` in `runBlocking`. Another calls `RoomMessageManager.instance.loadDecorations(0)` and checks the keys 101, 102, 103 and that 103 has goods_type 4. Nothing checks that the app actually triggers these loads. The module that should do it, AppModule, subscribes to LogoutEvent and ResumeEvent. But `CosmoApplication.createProxies()` returns only `CommonApplicationProxy`, so AppModule never runs and never registers.

The fix is to add AppModule to `createProxies()` so the Application drives it. AppModule itself also needs cleanup before it can work. Some of its imports and calls have unclear names, such as `EventBus.b().i(this)`, `Intrinsics.f`, `MainThread.post` and a `c_2.e` logger. These become `EventBus.getDefault().register(this)`, `Intrinsics.checkNotNullParameter`, `ThreadUtils.runOnUiThread` and `LogUtils.i`. `RoomManager.holder.getINSTANCE()` becomes `getInstance()`. The resume handler starts coroutines for the gift data and the decorations. To make that compile, I need the two suspend wrappers, `InitGiftDataSuspend` and `DecorationInitializer`, and the Kotlin functions they call still need a look.

For the test, I want one scenario that goes through the real path: build and set up a plain Activity with Robolectric, so the app comes to the foreground and a ResumeEvent probably gets posted. The loads then run asynchronously, so instead of `runBlocking` the test waits with `Async.until`. It waits until every gift tab is non-empty and the decorations map holds three entries, then checks the same things as the two old tests. Because one foreground event loads both, merging the two tests keeps the setup in one place. I also need to watch that waiting for all tabs to be non-empty matches the fixture. The bag tab only fills because the user is given gift 2.

A separate AppModuleTest should cover logout. The setup enters room 7, turns the microphone on (micMode 2) and installs FloatViewLifecycle. Then it posts a LogoutEvent. The test checks that roomId goes back to -1, micMode becomes 3 and the floating-window instance is cleared.